The settings data screen, like other screens, calls Kotlin runtime helpers under unclear names such as `b_2.J("binding")` from `s6.b_2`. Readers cannot tell what these calls do. The code should use the standard, readable Kotlin runtime names so maintainers can follow it, with behavior unchanged.

In `SettingsDataActivity`, the binding getter returns `baseClearDataBinding` when it is set. Otherwise it calls `b_2.J("binding")` and then `throw null`. That is the uninitialized-property path. The helper is imported from `s6.b_2`, a name that hides its meaning. Other screens use the same class for equality checks and null checks, so this is a project-wide naming cleanup rather than a fix local to one file. I'll switch to `Intrinsics.throwUninitializedPropertyAccessException("binding")`, import `kotlin.jvm.internal.Intrinsics`, and drop the `s6.b_2` import. I'll keep the trailing `throw null` so the compiler still sees the getter as returning on every path.

The error message text "binding" stays exactly as it is. I'll also tidy the stray blank lines around the imports. Other files need the same treatment: `b_2.a` becomes `areEqual`, `b_2.h` and `b_2.i` become the not-null checks, and the lazy and class-reference helpers get their kotlin names. A test should pin down one thing: reading the binding before `onCreate` sets it still throws, with the property name in the message.